The download-completed handler in FacebookActivity declares a one-off local variable holding the Facebook package name, used only once inside the "Open" action. This is small clutter in a larger tidy-up. The snackbar and gallery behaviour must stay exactly as it is.

Right now, in the STATUS_SUCCESSFUL branch, a final local pkg holds "com.facebook.katana". It only exists to be captured by the lambda that calls GalleryActivity.start from the snackbar's "Open" action, after showInterstitialAds. The lambda still needs a value, but a string literal is already effectively constant, so I can pass "com.facebook.katana" directly and drop the local. The same cleanup is going into other files: redundant qualifiers, extra parentheses and a temporary that only feeds a field. I could pull the package name into a shared constant instead, but GalleryFragment compares against the same literal. Doing that properly means touching several files, which is a separate job.

Nothing else in the branch changes. The referenceId still leaves mDownloadQueues before the snackbar is shown, and the interstitial still runs before the gallery opens. A check should confirm that "Open" launches GalleryActivity with the Facebook package, so GalleryFragment still lands on page 0.